The dialog's confirm and decline clicks, and many screens and presenters, log through an opaque `v.a.a.a(...)` call. Nobody can tell at a glance what that logger is or what level it uses. Logging should go through the project's named debug logger, with the same messages, so it reads clearly and is easy to maintain.

Right now the confirm and decline listeners in ConfirmationDialog each log a fixed tag through `v.a.a.a(message, new Object[0])` and then invoke the listener with the current dialog if one is set. With a null listener the click only logs. The helper's name is unclear, and the same pattern appears across fragments and presenters such as BookingServicesPresenter, ProductListPresenter and the calendar fragments. I want one readable logging call everywhere. Timber's `d` takes a message plus varargs in the same shape, so I can switch each call site to `Timber.d` and import `timber.log.Timber`. No wrapper is needed, and the message text and empty argument array stay the same.

Behaviour should not change. The listener still reads the `dialog` field at click time, and the null-listener path still just logs. Messages built by concatenation, such as the QR code and itemsPerPage ones, keep their current form. I need to check that every other `v.a.a.a` site gets the same swap and that a Timber tree is planted where logs are expected. A test should check that each click invokes the listener with the dialog from the latest show(), and that a click with no listener does not throw.